The settings screen opens the privacy policy and the user agreement by passing the bare numbers 0 and 1 to PrivacyActivity.showRule. Nothing at the call site says which number means which document, so a swap or typo would go unnoticed. The calls should name the document they open.

In SettingFragment, the click handler sends layoutPrivacy to PrivacyActivity.showRule with 0 and policy with 1. A comment explains that the index picks the document. MineActivity does the same thing with the same two numbers. Which number is which lives only in PrivacyActivity. I want named values on PrivacyActivity itself, ShowPolicy for the privacy policy and ShowUserAgreement for the user agreement. Both call sites then use them, and the comments can describe types instead of indices. They probably keep the same underlying values 0 and 1, so what showRule receives does not change. I still need to check how showRule and any other callers read the value.

I am keeping the int parameter and not switching to an enum. An enum would change the showRule signature and the way it is probably passed through the intent, which is more than this needs. MineActivity should change along with this so the numbers do not stay in one place. A test should check that layoutPrivacy still opens the privacy policy and policy still opens the user agreement, on both screens.